The delivery address edit link (for example "beautyapp.link://delivery_address_edit") does nothing: the app's link handling has no policy for it registered. Opening the link should land users on the delivery address edit form, and when the link comes from Valrazo content, that origin should be passed along.

In the Dagger component, the method that builds the deep link policies ends with the shopping wish list policy and returns the list. The Kotlin policy that handles the delivery address link has the unclear name GetProductViewCountUseCase, and nothing ever constructs or registers it, so the link handler has nothing to match. I'll create it next to the other shopping policies. I'll set its createDeliveryAddressEditIntent to a DeliveryAddressEditActivity.IntentCreator, the same way the wish list policy is given its intent factory, and add it to the list. Because the creator is Java-facing, the policy should call createIntent positionally: "valrazoContent" when fromValrazoContent is true, otherwise null, with no named arguments.

A test should open the link through the application's linkHandler from a plain host activity. It should check that the next started activity is DeliveryAddressEditActivity, then build the form from that intent, so the form is always exercised as the link opens it.